The tutorial fragments read through base-class members named `t()`, `e` and `v()`. These names say nothing about what they hold or do, which makes every fragment hard to follow and easy to misuse. The members should be renamed so each call site says plainly that it uses the view binding, sets a flag, or runs setup. Behaviour should not change.

Each tutorial fragment inflates its layout and hands the binding to `w(...)`. It returns `t()?.root` from `onCreateView`. In `onViewCreated` it sets `e = false`, calls `v()`, and then reaches every view through `t()?.`. The names come from `PagesBaseFragment`, so fixing one fragment means renaming in the base class and updating every subclass together. That covers ApplyPromo, NordavoIsSafe, SellProduct2, WhatIsNordavo, BuyProduct and probably others. `t()` becomes a nullable `binding` property, `e` becomes `flagEnabled`, and `v()` becomes `setup()`. I am leaving `w(...)` as the setter for now. In the sell-product fragment the tab configurator is now passed as `SellTabConfigurator.INSTANCE`, which probably follows from a change to that type elsewhere and still needs a look.

The rename must keep nullability. `binding` stays nullable, so every `?.` chain and the `binding?.root` return behave as before. `onDestroyView` is presumably where the base class clears the binding, and that path should be checked too. Ordering must also stay intact. The adapter goes on the list before `submitList`, and the pager gets its adapter before `TabLayoutMediator.attach()`. A test should inflate each fragment and confirm the header image, list contents, tab attachment and offset listener still appear. It should also confirm that the view is non-null after creation.